In the coupon list (the BonusAdapter behind the bonus/coupon screen), list rows get recycled. When a row that first showed a point card with its remaining amount is reused for a coupon type that sets no price or button label, such as a discount, it keeps showing the old amount and label. Users see a balance that belongs to a different coupon. Each row should show only its own coupon's information, and types with no price or label should show them empty. A regression test should cover this.

In BonusAdapter.getView the holder is reused when a convertView comes in. The code sets the group header's visibility and then branches on getCouponType() to fill in fields. Only some branches write to holder.priceText and holder.actionButton. A point card writes its left amount into the price text. A discount probably writes neither field, so a recycled row keeps whatever the previous coupon left there. This is the usual stale ViewHolder problem: nothing resets those fields before the per-type branches run.

I could add an explicit setText("") to every branch that does not set these fields, but that is easy to miss when a new coupon type is added. Instead I will clear priceText and actionButton once, before the type dispatch. Branches that do set them still overwrite the empty value, and branches that don't leave them blank. I'll add a short comment so nobody removes the reset as redundant. Other holder fields may have the same problem and still need a look, but price and button label are the ones this bug is about.

The test builds the adapter directly with the application context, a null second argument, and a list of a PointCard with setLeftAmount(1250) followed by a plain Discount. It renders position 0 into a FrameLayout parent, passes that view back in as convertView for position 1, and asserts that item_price is the empty string. This only works if getView accepts a null second constructor argument for these two types. The test should fail on the current code because the point card amount carries over.